When removing library aliases from the grid, if the catalog fails to remove one of the selected entries, the grid still fires a row-removed event for it and decrements its row count. The view then drifts out of sync with the data. Only rows that were actually removed should be reported, and failures should be logged rather than silently ignored.

Today the first loop removes each selected library from the catalog and collects it into remElems. It swallows OiscuNoSuchObjectException with an empty catch. The second loop then unconditionally fires sendRowRemoveEvent(selRows[j] - j, 1) and decrements m_nRows for every selected row. When a removal fails, that row stays in the model but the grid is told it is gone. The "- j" offset also assumes every earlier row vanished, so later indices shift wrongly. I'll record success per selection in a boolean array filled in the first loop. The second loop then skips failures and offsets by a running count of actual removals instead of j. This is simpler than trying to rebuild indices from remElems afterward.

I'll also log the exception via OiscuDebug.log so failures are visible. This still relies on selRows being in ascending order, which the existing offset already assumed. A test should select several rows where a middle one throws. It should check that events go out only for the others, with correctly shifted indices, and that m_nRows drops by exactly the number removed.